Tapping the map button on a vehicle use in the vehicle list should open the map with that use's GNSS positions as markers. Today the positions do not reach the map correctly, so the map cannot show where the vehicle was while the card was inserted.

In VehicleListAdapter the click handler gathers each point's position, caption and source into three parallel lists and starts ActivityMap. The positions list is declared as ArrayList<Object> and handed over with plain putExtra, which probably resolves to the Serializable overload. The MapPoint positions are LatLng, which is Parcelable, and I doubt it is Serializable, so the extra would probably fail when the intent is written. ActivityMap reads "positions" with IntentCompat.getParcelableArrayListExtra and LatLng.class, and a serialized list does not match that read.

The fix is to type the list as ArrayList<LatLng> and pass it with putParcelableArrayListExtra. That matches the reader and lets the compiler check what goes in. "captions" and "sources" stay string lists read by getStringArrayListExtra, and all three lists must stay the same length. A test should click the map button on a use with positions and check that ActivityMap gets the same LatLngs, in order, with matching titles and snippets.